The shared result type in the `platform` package is named `Result2`. The name says nothing about what the type is for, and it reads like a leftover version number. It is the success-or-failure outcome of API calls and similar jobs, and many modules match on it. It should be renamed to a descriptive name across the whole project, with no change in behaviour, so call sites read clearly and nobody confuses it with Kotlin's own `Result`.

`Result2` is a sealed class with two cases. `Success` carries `value`, plus the aliases `data`, `response` and `invoke()`. `Failure` carries a `ServerError`. In this room share component it is matched three times. In `checkShareGuide` a `Success` updates the red dot and the guide marker, and a `Failure` makes the guide visible. In the link fetch, a safe cast to `Success` pulls out the share link. I'll rename the type to `ApiResult`, keeping both nested cases and their members as they are. Then only the prefix changes at each use, and every `is` check, safe cast and `when` branch behaves exactly as before.

The rename has to reach every module that imports `platform.Result2` or its nested `Success` and `Failure`. That includes the follow view models, the family service and its test, the skin and level downloads, the moment screens, and dialogs that import the nested classes directly. It also covers comments that mention the old name. After that I'll search the project for anything that still says `Result2`, since any leftover in code will stop the build. No new test is needed. The existing tests, such as the family manager's casts to `Failure` and `Success`, should compile and pass unchanged against the new name.